The survey jobs tests interfere with each other. The survey-flow test leaves the paused Robolectric choreographer with frame requests that never run, and the single-page tests also pause the choreographer even though they show no body-type page. Depending on run order, later tests in the class then hang or behave oddly. The tests should run in a fixed, reliable order and leave shared state harmless. The home check after the survey should also confirm that the bed workout plan with the build-muscle goal is actually shown, not only the "My plan" text.

Right now the class doc explains that body-type pages ask for a new frame on every frame, so the tests pause the choreographer and advance the clock in fixed steps. The two single-page tests, aProfileFieldEditFromMyProfileSavesTheNewValueOnTheServer and aPageThatNeedsAnAnswerDoesNotGoOnWithoutOne, each start with ShadowChoreographer.setPaused(true), although they show no body-type page. The full survey test ends while frames are still pending on the paused choreographer. Compose's main-thread dispatcher is shared across the tests in the class, so it probably keeps waiting on those frames in whatever test runs next. JUnit picks the method order, and that makes the failures depend on order.

My fix is to stop pausing in the single-page tests, because they do not need it, and to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the survey test runs last. I still need to check its name: if it starts with a letter that sorts after the "a…" tests, name-ascending order puts it at the end. Resetting the dispatcher between tests would be cleaner, but it is shared Compose internals and I cannot reach it reliably. Unpausing the choreographer at teardown would not bring back the frames that were already requested. A comment above the annotation states why the order matters, so nobody removes it, and the class doc gains a sentence saying the single-page tests leave the choreographer as it is. Adding a test whose name sorts after the survey test would break this again, and the comment should warn about that.

I also want the home assertion to be stronger. It should require one shown text that contains both "Bed workouts" and "Build muscle", so the test proves the chosen plan and goal are the ones displayed, not just the "My plan" header.